The lamp source that LampFlicker depends on has moved into the seasonal code and now reports whether garlands are visible rather than a generic ready state. LampFlicker still points at the old type and members, so it needs to follow the move and keep showing the lamp when emphasized and garlands are visible.

Today LampFlicker imports LampSource from hb, subscribes its frameListener to the source's generic event, and in refresh computes visibility as emphasized && source.isReady(). The source now lives in app.seasonal and exposes garlandsVisibleEvent and isGarlandsVisible() instead. So the fix is to retarget the import and swap those three member uses. The unsubscribe path in the setter has to use the same event as the subscribe path, or a listener would stay attached. I am not adding a compatibility shim in the old package, because the other files moving with this one point to a clean cutover.

The setter's attach and detach structure stays as it is. The comment above it already notes that it keeps the old source and neither stores nor subscribes the new one. That behaviour is outside this rename and probably deserves its own look. Tests should confirm three things: the lamp is visible only when emphasized and isGarlandsVisible() is true, firing garlandsVisibleEvent triggers a refresh, and detaching removes frameListener from that event.